Tapping outside the gate card can page the adapter more than once for a single tap, or not at all. A touch whose X or Y matches the previous event is ignored, while the other events of one gesture each count. One tap outside should page at most once, reliably.

Right now the touch handler pages whenever the event lands outside the card bounds and both rawX and rawY differ from mLastRawX and mLastRawY. That de-duplication is wrong in both directions. A single gesture delivers down, possibly several moves, and up. Each of those with fresh coordinates passes the check and pages again. A genuine new tap that happens to share one coordinate with the last event is dropped, because the condition needs both coordinates to change.

Comparing coordinates cannot tell one tap from the next, so I gate paging on event.getActionMasked() == MotionEvent.ACTION_UP instead. Each gesture then pages at most once, judged by where the finger is released. A cancelled gesture never pages, and neither does a release inside the bounds. The comment on mLastRawX/mLastRawY should stop claiming they skip repeated events. I still need to check where else they are assigned or read.

A test should feed down, move and up events outside the bounds and expect exactly one page. A lone down event should give none, and an up event inside the card should give none. Two separate taps that share an X coordinate should both page.